The bean classes mark renamed fields with an ApiKey annotation, and it is imported from several packages (json, annotation, serialization). When Gson handles these classes it needs Gson's own mapping to find keys like "id", "type_id" and "type_name". Make every such field read and write under its JSON key with Gson too.

In OrderListEmptyInfo, storeId, typeId and typeName each carry two annotations: an ApiKey from the json package and fastjson's JSONField, both naming "id", "type_id" and "type_name". Fastjson honours JSONField. Gson probably ignores ApiKey and would fall back to the Java field names, so storeId would never pick up "id". The same pairing shows up across many beans in Java and Kotlin, with ApiKey imported from json, annotation or serialization. That suggests there is no single shared annotation class to point Gson at. A custom naming strategy that reads ApiKey would be more machinery than just using Gson's own SerializedName.

So I replace the import and each ApiKey with SerializedName, keeping the same key strings, and leave JSONField where it is. The two annotations must name the same key. In Kotlin constructor properties the annotation needs the field: target, as GoodsListRequestBean already uses. I still need to check whether anything else reads ApiKey reflectively. A test should parse {"id":"1","type_id":"2","type_name":"x"} with Gson and with fastjson and assert the same values land in storeId, typeId and typeName.